When I move through a notebook, pages never settle in a clean position. After a swipe the view stops wherever the finger left it, often with half of one page and half of the next on screen. The arrow button, mouse wheel and keys move by their configured step sizes, so they also land between pages. I want an option that makes pages align: a scroll comes to rest at a page boundary, and the arrow, wheel and keys move by whole pages. Separately, writing near the bottom of a page should reliably move on to the next page.

At present, when a ScrollOrZoom gesture ends, the activity only fades out the page-in-focus indicator, the scroll bars and the zoom level. The offset stays wherever the drag left it. The mouse wheel moves by getStepSizeMouseWheel unless getPageWiseMouseWheel is set. The arrow item always uses getStepSizeArrow. The up, down, page-up and page-down keys use getStepSizeKeyboardKey unless getPageWiseKeyboardKey is set. Nothing ties the resting position to the page grid, so the view can stop partway between two pages.

I will keep an alignPages field and read it where minZoom, maxZoom and the scroll-bar preference are read, which is probably on resume. That way, changing the setting and returning to the screen takes effect. Alignment only makes sense when pages sit on a fixed grid, so the field is true only when getFreeFloatingPages is off and the new getAlignPages preference is on. That getter, its default and a settings entry still have to be added in the preferences code. When a ScrollOrZoom gesture ends with alignPages set, I round the offset to the nearest multiple of the paper size, call refresh, and then do the usual fades. In stacked mode I round offsetY by getPaperHeight and keep offsetX. Side by side, I round offsetX by getPaperWidth and keep offsetY. The offsets are in paper units, so a zoom does not change the rounding. Rounding to the nearest boundary, rather than always moving forward, makes a short drag snap back and a longer one move on.

For the stepping inputs I force the step to 1 when alignPages is set. A step of exactly one page keeps an aligned view aligned. Allowing a fractional step size would undo the alignment the snap just made. I could have switched on the existing page-wise preferences instead, but the arrow has no page-wise option. One field that overrides all three is simpler and leaves the user's stored step sizes untouched for when alignment is turned off.

There is a separate fix in the auto-scroll code that runs after a stroke. Moving on to the next page's top when a stroke ends below the current page's bottom is currently guarded by notebook.getPageInFocus() == page. When the focused page and the stroke's page differ, the code falls through to the plain stroke-end scroll and the view does not move to the next page, which seems to be the wrong result. I will drop that guard. Going to the next page then depends only on where the stroke ends relative to its page's bottom, the stacked layout, the new-page preference and whether a following page exists or can be appended.

Edge cases: when the offset is already on a boundary, rounding leaves it unchanged. A scroll into the last page snaps like any other. Side-by-side mode must round only the horizontal offset. With free-floating pages the setting must do nothing at all.

The tests should check the following. With alignment on and the hand tool selected, a drag of 300 pixels ends at a page boundary (600 in the test notebook), and the arrow moves by a full page even when step_size_arrow is 0.5. After alignment is turned off and the screen is paused and resumed, the same drag moves by the plain scaled distance. For auto-scroll, a stroke near the bottom should go to page 2's top. With the new-page preference off, it should still move the stroke's end to a tenth of the height.